The address presenter's three requests (the city list, the city switch, and the common-data lookup) hand results back through a scheduler whose name, g.a.y.c.a_2.a(), says nothing about which thread it is. Nobody reading the code can confirm that view callbacks land on the Android main thread. Each request should state plainly that results are delivered on the main thread, as the other presenters are being made to do.

Each of the three requests subscribes on a_2.b() and observes on g.a.y.c.a_2.a(). The comment on loadCityList says that onNext and onError are delivered on that observe scheduler, so the view calls run there. Because the name is unclear, that claim can't be checked by reading. Where the observer touches the view, the thread matters, so the main-thread intent should be written out. I'll use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in all three observeOn calls, fully qualified, and reword the comment to match. I'm not importing it because this file already imports a short name a_2, and a short AndroidSchedulers import would read inconsistently next to the other presenters. Those presenters use the same fully qualified form.

I'm leaving subscribeOn(a_2.b()) alone here. Some sibling presenters that spelled out g.a.h0.a_2.b() are moving to Schedulers.io(), but whether this imported a_2.b() is the same scheduler still needs a look before I touch it. The RxAndroid dependency has to be on the classpath. That is probably already the case, but I should confirm it. A test should override the main-thread scheduler through the RxAndroid plugin hook and assert that the view callbacks for each of the three requests run on it.